The ad-related names shared across our screens don't say what they do. The helper that tears down the interstitial/full-screen ad has a numbered name (destroy2), and the first-resume guard is called isShow156. Anyone maintaining a screen has to look them up to understand them. Rename both across every activity and fragment that uses them, with no change in behaviour.

In this fragment, onResume checks isShow156 and, on the first resume only, sets it to false and posts the "AD" event to "/Irp/Alayer/Main" with the adContent frame. The in-code comment says the flag keeps the ad view from being added twice. onDestroy calls destroy2() and destroyBanner() before super.onDestroy(). Neither name tells a reader its role. The flag is just a one-shot "first show" guard, and destroy2 sits beside destroyBanner and destroy in sdyjrlsiocommon. I'm treating it as the full-screen interstitial teardown, but I'll confirm that in the helper file as I rename it. I'll call them isFirstShow and destroyInterstitialFullAd.

The same pattern is repeated in the settings, list-detail, permission and transfer screens, and in TransferHomeFragment, which pairs the helper with destroy(). Each import, declaration, read and write has to change together, or the build breaks on an unresolved symbol. The KDoc in one activity also mentions the flag by name. I'll grep for any other callers that aren't obvious. Order and logic stay exactly as they are: the flag still flips before the post, and cleanup still runs before super.onDestroy(). So the useful checks are a clean compile and the existing behaviour, namely that the ad posts once per instance and teardown still happens on destroy.